The update tests for the start screen cannot be trusted when run one after another. Some private static state in the update manager carries over from one test to the next, so each test's result depends on what ran before it. Each test should start from a clean, known state.

PlatformTestSupport today only starts the stub server and spins the main looper until a condition holds. The new UpdateTest drives TwoUpdateManager through the start activity's check and update buttons. TwoUpdateManager probably keeps a private static flag, isUpdate, that stays set once an update flow has begun. Robolectric runs every test in the same class loader, so that flag stays set into the next test, which then probably skips or changes its dialog. The manager exposes no reset, and I would rather not add a test-only hook to production code just for that. So I am putting a small reflective helper in the support class. It looks up the declared field on the owner class, makes it accessible, and sets it with a null instance because the field is static.

The helper is generic, taking the owner class, the field name and a value, so later tests can reuse it for other leftover static state. It throws on a misspelled or renamed field. That is what I want, because a silent no-op would bring the leakage back. Setting a primitive boolean field from a boxed false works through Field.set. UpdateTest's setUp calls the helper before building the activity. Each update test should then behave the same whether it runs alone or after another one.